The question input widget exposes a method for setting the scene text above the question box, but the method is misspelled "setSence" and its parameter has the vague name "source". Anyone reading or calling it has to remember the typo, and it looks like a separate concept rather than the scene title that the ask screen computes. Rename it to the correctly spelled scene setter and make every caller in the FAQ ask screen use it. Behaviour must not change: the same truncation, the same handling of null, and the same text on screen for every question type and scan type.

Today QuestionEditText has a method setSence(CharSequence source). When the argument is non-null and its length is 20 or more, it keeps the first 20 characters and appends "...", then puts the result into sceneText. When the argument is null, it does nothing, so the current text stays. FaqAskPortraitActivity calls this method in each branch that computes a sceneTitle. That covers question types 0 and 5 (the "faqTitle" extra), type 3 (the "cName" extra), the branch that builds subject name plus paper name, the chapter-question branch that reads "title", and the branch that joins qNo and the paper name. It is also called in the scan-type hint block, where scan types "3" and "4" pass Html.fromHtml of the question or point name.

Nothing is functionally broken. The problem is the misspelling and the parameter name, which hide that the value is the scene title. I intend a pure rename: the method becomes setScene and the parameter becomes scene, in QuestionEditText, and every setSence call in the activity switches to setScene. I could leave a deprecated setSence that delegates, but that keeps the typo alive. A straight rename is cleaner. The compiler will catch any call site I miss, though I should still search the project for other users of setSence, such as other activities or layouts with similar screens, because each of them needs the same update.

The body has to stay identical in logic. The >= 20 comparison, the subSequence(0, 20) plus "..." concatenation and the null guard all stay as they are. One subtlety I am keeping: the concatenation turns the CharSequence into a String. For the scan cases that pass Spanned HTML, a long name therefore loses its styling, while a short one keeps it. A rename should not change that, so I am leaving it alone. The comment in the method describes the truncation. A 25-character scene and an exactly 20-character scene both show as 23 characters, and null leaves the text unchanged. It stays accurate with the new names.

Edge cases to keep in mind are the boundary at exactly 20 characters, which is truncated because the check is >= rather than >, plus strings of 19 characters, null input, and Spanned input from Html.fromHtml. In the type-0 branch, questionInput.setScene runs before question is read from the intent, exactly as today, so the order of calls does not change.

A test should pin the method's behaviour under its new name. A 19-character scene shows unchanged. An exact 20-character scene shows as 20 characters plus "...". A 25-character scene shows as 23 characters. Null leaves the existing sceneText content untouched. An activity-level check that each questionType branch still sets the expected scene text would confirm the callers were updated, though a successful compile already covers most of that.